Sharing and picking photos from the welcome screen misbehave. On Android versions before 10, sharing asks only for read access to storage, although saving the shared image needs write access. A cancelled permission prompt crashes the screen, and a denial with "don't ask again" keeps re-asking in a loop. Picking a gallery entry that has no file path, or a file that isn't an image, can crash or carry an empty photo forward to cropping. The user should get the right prompt once, and a short "This image can't be loaded" message instead of a crash or a blank crop.

The share menu item checks and requests READ_EXTERNAL_STORAGE under request code 4, then calls shareImage. shareImage inserts into the media store, and below API 29 that needs WRITE_EXTERNAL_STORAGE. So on those devices the check can pass while the insert still fails. I will pick the permission once, as a static constant chosen by SDK_INT: write below 29, read otherwise. I will use it in the menu check, the request, and the code 4 result branch, so all three always agree.

In onRequestPermissionsResult, cases 3 and 4 read grantResults[0] directly. A cancelled or interrupted request delivers an empty array, so that read throws. The else branch also requests the permission again whenever it is still missing. After "don't ask again", the system denies at once without showing anything, so this becomes a request loop the user cannot stop. I will guard both branches with a length check. A re-request happens only after a real denial, and only while the support library's rationale check (the unclearly named android.support.v4.app.a.a) still returns true, meaning the system will still show the dialog. That check is the standard signal for whether the request can still be shown. I prefer it to counting attempts by hand or adding new state.

Picking a photo resolves the URI to a path by querying the content resolver. Today the result of moveToFirst is ignored, getColumnIndex may return -1 when there is no DATA column, the string can be null, and the cursor is never closed. I will read the column only when there is a first row and the index is valid, close the cursor in every case, and fall back to uri.getPath() when no filename comes out. That fallback already applies when the cursor is null, so the rule stays uniform.

The decode step then has to cope with a path that holds no image. With inJustDecodeBounds set, BitmapFactory leaves outWidth at -1 for such a file. The code currently goes on to compute ratios and sample sizes from those values. I will return null when outWidth is not positive. The full decode already catches OutOfMemoryError but carries a null bp forward, and a failed createBitmap leaves dest null. In all three cases I will return null, because there is no photo to draw. handleBitmap becomes the single place that reports the failure. On null it shows a "This image can't be loaded" toast and returns, instead of storing null into photoBitmap and moving on to cropping. Keeping the message in one spot covers every decode failure without duplicating UI code in the background task.

Other parts of the project get the same treatment. In MainActivity, saveImageInCache probably needs to report a failed write, so the share screen does not open for a file that was never written. Its stream copy should close its streams reliably. Those changes live outside this file.

Tests should fix the permission behaviour. An empty result for codes 3 and 4 triggers no new request. A denial without rationale triggers none either. A denial with rationale asks again under code 3. For the picker, a content URI whose media entry has no path column, and whose URI path is not an image, should produce the toast and start no crop activity. The existing successful pick-and-rotate flow should keep passing.